The bytecode interpreter loop in ScriptVm.execute is harder to read than it should be. It goes through redundant local aliases: a second name for the code array, a `vm` reference to the object itself, and copies of the native-call argument and result counts under new names. Every stack and global access is prefixed with `vm.`, and one hex-formatting call wraps the instruction in a pointless cast. I want the method cleaned up so it reads as plain instance code. Behaviour, opcode semantics, error messages and output must stay exactly the same. The aim is to make future maintenance and review easier.

Right now `execute` fetches the function's code into `code` and then copies that same reference into `ops`, which is the one the loop actually reads. It also sets `ScriptVm vm = this` and goes through `vm` for every access to `stack`, `stackTop`, `globals`, `strings`, `reserve`, `push` and `callNative`. None of this indirection does anything. `vm` is always `this`, and `ops` always refers to the same array as `code`. The only effect is that a reader has to check whether those really are aliases, which makes the method noisier than it needs to be.

My plan is to drop both aliases. The loop will index `code` directly, and the fields and helpers will be used by their bare names. Since this is an instance method and none of these names is shadowed by a local, every unqualified reference resolves to the same member that `vm.` pointed at. One detail is worth checking: the stack-pointer updates, such as `stack[stackTop++]` and `stack[--stackTop]`, still change the field itself and not a copy. They do, because `stackTop` is an instance field and not a captured local.

The printf and mod native handlers have the same problem on a smaller scale. They copy `argCount` into `count` and `resultCount` into `reserveSlots` without changing either value in between. I'll use `argCount` and `resultCount` directly. That covers the `stackTop -= argCount` adjustment, the loop bound, the `argCount < 2` check, the number appended to the "Invalid param num for mod() - " message, and the first argument to `reserve` and `push`. The order of operations has to stay exactly as it is. In particular, mod lowers `stackTop` before it validates the argument count, and I'm keeping that order rather than quietly changing it inside a cleanup.

I considered going further, for example pulling the repeated binary-op pattern (read two shorts, write the result at `stackTop - 2`, decrement) into a helper or a table of operators. That would be a real structural change. It would alter per-opcode code paths and could affect how the arithmetic masks with `& 0xFFFF` interact with the short casts. That belongs in a separate change. Here I'm keeping to renaming and de-aliasing, so that reviewing it comes down to confirming each line still means the same thing.

The last small item is the unknown-opcode error. It calls `Integer.toHexString((int) (instruction))`, but `instruction` is already an `int`, so the cast has no effect. Removing it leaves the exception text identical. The jump opcodes still add `(short) instruction` to `pc`, and the STOP-style case still clears `running`. Nothing outside this method needs to change, because the method's signature and what it reads and writes on the object stay the same.

For verification, the existing behaviour is what I need to pin down. A test should run small bytecode sequences through `execute` and assert the stack and globals afterwards. It should cover each arithmetic and comparison opcode with negative operands, so the short sign-extension path is exercised. It should include a STORE_GLOBAL/PUSH_GLOBAL round trip, and JZ/JNZ and the peek variants with both zero and non-zero tops. It should check printf output when numbers and strings are mixed, mod with two arguments, and the exact exception messages for mod with fewer than two arguments and for an unknown opcode. If these pass unchanged before and after the cleanup, the refactor has preserved behaviour.